The class names no longer match what the classes do: the graph screen and the per-channel definition used by the MS45 live logger carry confusing names. Both should take names that match their roles, with live logging behaving exactly as before.

Ms45LiveLogger walks its definitions list twice. Once it builds six-slot Integer entries with entry[0] set to 2 and the offset sent plus one. Once it decodes a reply, reading each channel at ParamDefinitions.offsets[i] with spec.width, and a channel that runs past the record ends the loop. Both loops cast each element to ChannelSpec. In the new naming, the class that now holds the graph-page role, with its colour handling and readableColor, becomes GraphPage, and the channel definition type takes the DataRecorder name. So both casts here have to name DataRecorder. Nothing else in this file changes, and the width field must still be there under the new name.

Java has no type aliases, so every use must change together. The graph class has to move to its new name before the channel type takes DataRecorder, or the two names clash. DialogSelectListener, DialogDismissTask and SearchFilterCallback need their owner and recorder types changed, along with the static readableColor call. Probably other callers need it as well. A test should show the live-log entries and decoded values are the same as before, including the stop when a channel runs past the record.